The bin-transfer action still speaks the transfer screen's old vocabulary. It builds `Message` objects and reads the movement and view-model fields by their old names, while the rest of the transfer code now works in `Notice` values, `MovementStatus` and renamed task and state fields. As a result, the pickup and complete steps no longer fit the save job that runs them. Both steps should work again against the current model. They should post to the same endpoints, show the same success wording followed by any server-derived notices, and record the pickup time only after a successful post.

Right now `invoke` branches on `mode`. When `mode` is 0 it posts to the movement's `bin-transfer-complete` path; for any other value it posts to `bin-transfer-pickup`. It builds the path from `movement.movementId` through `repository.api.post`. It returns a `Message` typed `MessageType.Success`, followed by `repository.toMessages(response)`. On pickup it stores `System.currentTimeMillis()` in `repository.pickupTimes[movement.id]`. `SaveTransferJob` already takes its call as `suspend () -> List<Notice>`, so this action, which returns `List<Message>`, can't be handed to it. The neighbouring classes have also moved on. Task fields are now `toBin`, `key` and `stage`, and state fields are now `loading`, `stocks` and `opened`.

I'll move the action onto the current names rather than adding a converter from `Message` to `Notice`, because a converter would keep two vocabularies alive in one module. The post goes through `repository.repository.postMovement` and the path is built from `movement.affaire`. The label comes from `getPartLabel()` and falls back to `partNumber`. The bin comes from `toBin`, and the pickup time is keyed by `movement.key` in `pickedAt`. The server-derived notices come from `BintViewModel.buildNotices(repository, response)`. That needs a cast to `List<Notice>`, which is unchecked, and I should confirm that function really yields notices. `ListRefresher` and `SaveTransferJob` now take a trailing `Continuation` argument, so I'll give this class the same nullable parameter for consistency. The callers constructing it must be updated to pass it, probably as null.

The behaviour has to stay exactly as it is. A null `toBin` must still produce "to its new bin" and "Take it to its new bin and scan it again there." The local notice must come first. The pickup time must be written only after the post returns, so a throwing post leaves no entry. A test should pin these points. The Robolectric view-model test instruments `app.transfer` so that `System.currentTimeMillis()` reads the controllable clock, and it could check that a pickup records the clock's time under the task key and moves the task to the picked stage. It should also check that a failed post stores nothing and that the success text matches for both a known and a missing target bin.